InsurantListActivity calls library helpers through names that say nothing: `z.a()`, `com.b.a.c.a_2.a(...)` and `android.support.v4.view.n_2.a(...)`. Nobody can tell which set is created, how the selected IDs become the "haha_extra_data" extra, or how the refresh menu item's view is found. This makes the screen hard to read and risky to change. The same calls should use the libraries' public, self-describing APIs. Behaviour must stay the same.

The activity does three things today. `initTipView` lazily creates `choicedIds` with `z.a()`. `finishWithSelection` turns that collection into the "haha_extra_data" extra through `com.b.a.c.a_2.a(choicedIds)`. `onCreateOptionsMenu` gets the `RefreshActionItem` by casting the result of `android.support.v4.view.n_2.a(refreahMenuItem)`. From the way they are used, these are probably a new mutable hash set, a conversion of a collection of integer IDs to an int array, and the support library's "get action view" for a menu item.

I want to call the real public entry points instead: Guava's `Sets.newHashSet()`, `Ints.toArray`, and `MenuItemCompat.getActionView`. The semantics must match exactly. The caller reading "haha_extra_data" presumably expects an int array, and the menu item must still resolve to the refresh view. `Ints.toArray` rejects null elements, so I should check that nothing ever adds a null ID. `choicedIds` is only guaranteed non-null after `initTipView`, so the path that reaches `finishWithSelection` is worth a look too. `com.manuelpeinado.refreshactionitem.a_2.INDETERMINATE` keeps its unclear name for now and needs a separate look. Other classes referencing opaque date, Gson, Volley and background-task types are getting the same treatment. A test should pin down two things: selecting insurants returns an int array of exactly the chosen IDs, and the refresh action item inflates and responds.